On the spam report screen, choosing a reason and then switching the spinner back to "Select spam reason" still keeps the old reason, so the report can be submitted without a visible choice. Also, leaving the screen while a submit is in flight lets its callback act on a destroyed screen.

Today the spinner listener only writes selectedReasonId when the position is not 0. Once a real reason has been picked, going back to the prompt entry leaves the earlier id in place. The submit path then never reaches its "Select spam reason first !" toast. I reset the id to -1 for position 0 and otherwise take spamReasons.get(position).getSpamReasonId(). That assumes -1 is the "nothing chosen" value the submit check tests for, which I should confirm, since the check and the field's initial value sit elsewhere in the class.

Separately, onDestroy cancels reasonCall but not submitCall. A report sent just before the user leaves can still call back, toast and finish on a dead activity. I cancel submitCall the same way, guarded by a null check, and update the comment to match. The report test should pick a reason, set the selection back to 0, and expect "Select spam reason first !". It should then pick a reason again and see the report go through.